MetricsHandleConverter keeps its listeners in a HandleRegistry, but the metrics-handler callbacks expect a UniffiHandleMap. The uniffiFree callback already types the map as UniffiHandleMap and wants to release handles through it. Both sides should share one handle-map type so that cloning, lookup and freeing stay consistent.

Right now the static handleMap in MetricsHandleConverter is a HandleRegistry<OnboardingEventListener>. cloneHandle puts ordinary listeners into it and returns a Long handle. The uniffiCallbackInterfaceMetricsHandler$uniffiFree callback reads the handle from the pointer and assigns MetricsHandleConverter.handleMap to a UniffiHandleMap<OnboardingEventListener> local, then calls remove on it. With the field typed as HandleRegistry, that assignment does not line up. The simplest fix is to change the field's declared type and initializer to UniffiHandleMap and leave the static, shared nature of the field as it is. The header comment should name the new type too. In the free callback, remove becomes free, which is the release operation I want to use on UniffiHandleMap.

I still need to check every other user of handleMap, such as the vtable slots for clone and lookup, so that each one calls methods UniffiHandleMap actually has. A test should cover several things through the vtables UniffiLib registers. It should obtain a handle via cloneHandle and confirm that the slots reach the listener. It should confirm that a throwing listener gives status 2 with the exception text. It should confirm that uniffiClone returns a second handle. Finally, it should check that after uniffiFree on the first handle, the second one still works.